The local variable names in DeliveryTypeView's background setup are hard to read: myLocalBorderWidth1, strokeColorders2 and backgroundColor2. The numeric suffixes mean nothing, and "Colorders" looks like a typo. The same triple appears in the initial background and in both the selected and unselected branches, so a reader meets the noise three times. I want these renamed to plain names that say what each value is, with no change to how the card looks or behaves. Similar clean-ups of garbled local names are going into other classes at the same time.

DeliveryTypeView builds its rounded background in three places: once in init, and once in each of the selected and unselected branches further down. Each time it computes a border width with getSizeInDp, a stroke color, a fill color, and an 8dp radius through getSizeInDpAsFloat, then passes them to GradientDrawableFactory.createGradient. The unselected and initial cases use a 1dp border, lighter_border3 for the stroke and white for the fill. The selected case uses a 2dp border and getButtonBackgroundColor() for both stroke and fill. Only radius already has a sensible name. The others carry meaningless suffixes, and strokeColorders2 looks like a typo of "colors" or "borders".

The fix is a rename to borderWidth, strokeColor and backgroundColor, in all three places. I considered pulling the triple into a helper that takes width, stroke and fill, since the blocks differ only in those values. But the goal here is readability with zero behaviour risk, matching the plain renames going into LoginOrAddAddressCell, PostUrlRunnable, BrandCell and the other files. A refactor can come separately. Each block declares its locals in its own scope, so reusing the same names three times causes no shadowing problems. The arguments go to createGradient positionally, so I must keep their order exactly: width, stroke, radius, fill.

I need to check that none of the new names collides with a member or inherited property. backgroundColor is the one I'd look at, since View-related APIs use similar names. A local simply shadows any such property inside its block, and the value is only passed to createGradient. So even a collision would not change behaviour, though it might draw a shadowing warning from lint or the IDE, which is worth checking. The comment above the selected branch about a thicker 2dp stroke stays accurate.

No behaviour changes, so no new test is needed. Any existing UI or screenshot check of the card's look in its initial, selected and unselected states should still pass. The build passing is the main confirmation that every use was renamed.